Several job tests each carry their own way of tapping a home-screen module. Some match by the cell's shown text among laid-out children, some by the module code through the grid adapter, and one goes by way of another test class. The tests should share one way to tap a module by its name, as the user does, in any module grid of the home screen (the Home and Discover tabs). That includes modules beyond the first row, which Robolectric leaves unlaid.

At present HomeJobsTest has a private module helper that finds R.id.banner_grid in the IndexChildFragment. It walks the grid's laid-out children and compares their shown text. That fails for modules in the second row, because under Robolectric a grid lays out only its first row. GrouponJobsTest, HouseJobsTest and FivefoldJobsTest work around this by calling getView on the adapter, but each copies the loop and matches on a code like "2013" or on the title view. ConvenienceJobsTest borrows WebModulesJobsTest.tapModule. I want one static module(Activity, String) in Jobs that every test extending it can call.

I'll walk the whole decor view tree rather than look up banner_grid. That way the helper also covers the grid on the Discover tab and does not depend on a fragment. I'll recognise a grid by an AdapterView whose adapter is an IndexModeAdapter. Then I match the Mods name from getItemAtPosition and click a fresh view from getView(i, null, grid), which reaches unlaid rows too. Matching by name reads like the user's action, so the code-based callers switch to "房产" and "五折卡". If no grid holds the name, it throws an AssertionError. After the click it settles 300 ms. The old copies and their now-unused imports go. The existing tests, which then call this helper, should pin it down, in particular the second-row 团购 case.